The notification model's identifier field now follows the naming used across the other models, and the notification parser no longer matches it. Parsed notifications must still carry their id from the server's notification_id key so the list and click handling keep working.

Today the parser reads the notification_id key with optString and stores it in item.notificationId, next to the other notification fields. The notification model's identifier is probably being renamed to a plain id, in the same sweep that renames fields on FuelItem, JobItem and the wall comment model. Once that happens, this assignment no longer compiles, or it writes to a field nobody reads. I could keep a notificationId alias on the model, but then two names would exist for one value and drift apart. So I point the parser at id. The JSON key and the optString call stay exactly as they are, so a missing key behaves the same as before.

Every other reader of the old field name probably has to move too, such as adapters, click handlers and anything that passes the id into a later request. I still need to check those. A test should parse a notification object that contains notification_id and assert that the value ends up in id. It should also check that message, maxTime, notificationImage and the image sizes are still filled as before.